Message codes and observer event types are passed around as bare integers such as 104, 8, 206, 300, 20 and 18. No reader can tell what each one means, and a typo or a changed value in one place would silently break the pairing between the sender and the handler. Every use should refer to a single named definition so the intent is clear and the values stay consistent.

In this view model, once weight measuring starts, the code schedules a delayed handler message using the literal 104 with a 15000 ms delay. A handler in the home activity package probably matches on the same number. The only thing tying the two sides together is that both happen to write the same integer. In the home listeners, connection success calls SelmetroObserverManager.notifyAll(8, null), and notifyMessage switches on raw values like 206, 300, 20 and 18. I want named constants in place of those literals. For the handler message, that is a top-level MSG_WHAT_MEN_CEN_HEART in the home package, which I import here. For the observer codes, I use the ObserverType constants.

The numeric values must stay exactly the same, because other senders and receivers may still use them. A constant declared privately in each file would drift, so both sides need to import one shared definition. The handler is still nullable, so with a null handler nothing gets scheduled. I also need to check that the handleMessage side compares against the same constant. A test should confirm that the message sent after 15 s is the one the handler reacts to.